The drawing code in TimingGame passes bare numbers such as 33, 20, 40, 17, 36, 3 and 18 as anchor arguments to drawImage and TextRenderer.drawText. Nobody reading it can tell where the countdown images, meter frame, timeline marker, pause and next buttons, hints or result labels are anchored without decoding bit flags by hand. That makes layout bugs hard to spot and edits risky. The anchors should read as named alignments, matching the cleanup in the menu, gameplay and rhythm screens, and nothing on screen may move.

Every draw call in TimingGame's paint path ends with an integer anchor. drawImage gets 33 for the countdown images, timeline marker and hintDown; 20 for meterFrame; 40 for pauseButton; 17 for hintUp; and 36 for nextButtonImage. TextRenderer.drawText gets 17 for the phase 2 hint, 3 for the results title, and 18 for the three result panels. These are the usual MIDP Graphics anchor bits: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. So each literal is a sum of bits, and the reader has to do that sum to see the alignment.

The fix is mechanical. I rewrite each literal as the OR of the Graphics constants that produce the same value. 33 becomes BOTTOM | HCENTER, 20 becomes TOP | LEFT, 40 becomes BOTTOM | RIGHT, 17 becomes TOP | HCENTER, 36 becomes BOTTOM | LEFT, 3 becomes HCENTER | VCENTER, and 18 becomes TOP | VCENTER. The constants are static finals, so the compiler folds them back to the same integers. Runtime behaviour cannot change, and that is exactly the guarantee I want for a readability change. I considered introducing local named constants such as ANCHOR_BOTTOM_CENTER. I prefer the Graphics constants because any J2ME reader already knows them, and the other screens (MenuScreens, Gameplay, RhythmMinigame) are moving to the same spelling. One convention across the codebase beats a per-file alias.

The 18 case needs care. Spelled out, it is TOP | VCENTER, which sets two vertical bits at once. The real Graphics.drawImage would reject that combination. Here, though, it only goes to TextRenderer.drawText, whose anchor handling is its own code, so I keep the exact value and spell it with the bits it actually contains. I will not quietly substitute LEFT | VCENTER or something else that "looks right", because that would change the layout. Whether TextRenderer really treats 18 as a vertically centred, left-aligned label is worth checking separately. The same pattern appears in Gameplay and RhythmMinigame, so any follow-up should treat all of them together. The countdown branch for countdownStep 4 reuses countdownImage3. I leave that alone, since only the anchor argument is in scope.

Other things to handle. The file must reference Graphics by name. It probably already imports javax.microedition.lcdui.Graphics because it paints with g2, but I will confirm the import compiles. The other screens get the same treatment in step, and I should sweep the rest of the project for remaining bare anchor literals in drawImage, drawString and drawText calls so the convention ends up complete. Literal geometry such as 280, 20, 320 and 240, and colours such as 0xff00, stay as they are. They are coordinates and values, not bit flags, and changing them is not part of this task.

For edge cases, every one of these values is a valid sum of distinct anchor bits, so none of them is ambiguous to translate. The only risk is a typo, such as writing LEFT where the original bit was RIGHT. That is why I check each mapping against the numeric value rather than against what I think the layout is.

For verification, the strongest check is that the compiled class's constant operands do not change. Comparing the integer arguments before and after, or just recomputing each OR by hand, pins that down. A screenshot comparison of the countdown, both meter phases, the timeline, the pause button and the results screen would confirm that nothing moves visually.